The CAST-128 cipher class identifies its PKCS#11 mechanisms with bare numeric literals: 801L, 802L and 805L, in three separate places. A reader cannot tell which value means ECB, CBC or CBC with padding without looking it up. If one copy is mistyped or drifts, the mode/padding lookup could quietly choose the wrong mechanism. I want these mechanism IDs written in a self-describing way that matches the standard PKCS#11 definitions. Behaviour for every supported mode and padding must stay exactly as it is now.

The class uses hard-coded numbers for its mechanisms in three places. The static defaultMechanism uses 801L. getMechanisms() builds an array of 805L, 801L and 802L in that order. The lazily built mechanismTable maps "ecb/nopadding", "cbc/nopadding" and "cbc/pkcs5padding" to 801L, 802L and 805L. Only the mode strings in the table and the comment on defaultMechanism hint at what each number means, and the same values appear more than once. That makes the code hard to review and easy to get subtly wrong. The wrapper library already has a constants interface, PKCS11Constants, with named CAST-128 mechanism codes. I plan to import it and use CKM_CAST128_ECB, CKM_CAST128_CBC and CKM_CAST128_CBC_PAD wherever a literal appears now.

I could instead declare private static final fields in this class. That would only move the magic numbers, and they could still disagree with the specification. Using the library's constants keeps one source of truth, and it matches how a PKCS#11 user would name these mechanisms. The one thing to check is that the three constants hold 801, 802 and 805. Those decimal values probably correspond to the standard hex codes 0x321, 0x322 and 0x325, but I will confirm against the constants class before relying on it. If they differ, this stops being a pure renaming.

Nothing else should change. The array order stays CBC_PAD, ECB, CBC. The table keys stay the same, and the default stays ECB. Other cipher classes probably use literals the same way and deserve a look, though they are outside this change. A test should pin down that the default mechanism, each element of getMechanisms(), and each of the three table entries resolve to the same mechanism codes as before.